Several test classes build their own throwaway crypto setup before they run. This one writes a random key to a temporary file, writes a crypto properties file that points at it, and sets the system property that tells the code where to find that config. The login module test carries about twenty lines of this, and other tests probably repeat the same steps. Any change to the crypto settings then has to be made in every copy. The tests should share one crypto setup, and the login module test should keep working exactly as it does now.

Right now `userWithPassword` in ConnectLoginModuleTest builds the crypto environment by hand. It creates a temp file holding 16 random bytes from `SecureRandom` and fills a `Properties` with three settings: `SymmetricCryptoProvider` as the provider, "AES" for the algorithm, and the key file's path. It stores that in a second temp file and points `connect.crypto.config` at it. Only after that does it set up the JNDI factory, `connect.standalone` and the default process. Other tests probably need the same setup. For example, the tracker trial forwards `connect.crypto.config` to its child process only when it is set, so that value has to exist before the trial starts for the child to receive it.

I'll put this setup behind one shared test helper, `TempCrypto.install()`, and call it as the first line of the class setup. The rest of `userWithPassword` stays as it is, so the crypto config is still in place before any password is encrypted or checked. I could instead copy the block into a small local method, but that keeps the duplication the other test classes already suffer from. The same consolidation is happening elsewhere: Jetty startup is moving into `WebAppServer`, the SQL helpers into `Sql`, and the child-process command into `TrialProcess`. After the move, the imports for `File`, `FileOutputStream`, `SecureRandom`, `Properties` and `SymmetricCryptoProvider` are no longer used here. The class comment also changes so that it credits the shared crypto settings instead of "a key made for the test".

One edge case needs a check. Several test classes may run in the same JVM, and each one calling install could overwrite the system property after another class has already encrypted data with the earlier key. The helper probably should set things up only once. The test should still pin down the same outcome: a user stored with an encrypted password can log in through the JAAS module.